The abstract binding classes, avatar binding included, cannot be inflated from their own type. Callers must go through generic DataBindingUtil calls with a layout id and then cast. Each binding should offer a typed way to inflate its own layout, like generated bindings do.

Right now AvatarBinding2 is just an abstract ViewDataBinding. It has setFragment and setData(MediaBo<ImageBo>) and holds the avatar image view, but nothing ties it to a layout. Anyone who wants an instance has to know which layout backs it, which is humuus_holder_square_image. They then pass that id through DataBindingUtil and cast the result. The same gap exists across the sibling bindings: ImageFrameBinding, TagBinding, IndexBinding, VideoPreviewBinding and others.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and the default component. This mirrors the generated-binding convention, so callers get the right subtype without a cast. It works only if the concrete binding created for that layout is actually an AvatarBinding2, and that pairing still needs a check. Otherwise the generic cast fails at runtime. Call sites that inflate these layouts by hand should probably switch over. A test should inflate with a null root and with a real root, attaching or not, and assert the returned type.